The use case that adds an installed set-top box or antenna to the current installation is named AddUnitUseCase. That name does not say where the unit goes. Its real job is POSTing to installations/{id}/units. It should have a name that says it adds a unit to the installation. The setup screen and the DI module both need to keep working while the name changes.

Today AddUnitUseCase takes an AccountUpdateApi and a GetCurrentInstallationIdUseCase. Its invoke calls updateAccount with the current installation id, content id, serial number and MAC address. TokenFactory builds it, and CoreModuleDefinition registers it as a Koin factory under Reflection.getOrCreateKotlinClass(AddUnitUseCase.class). I want the class to be AddUnitToInstallationUseCase. That name ties it to installations/{id}/units and avoids confusion with other unit operations.

The PelveFen setup screen probably still refers to the old name. So I keep the old file as a typealias, AddUnitUseCase = AddUnitToInstallationUseCase, which lets those callers compile without touching them all at once. The DI binding is the part that needs care. A typealias resolves to the same KClass, so the Koin lookup keys on the new class either way. I still switch CoreModuleDefinition's import and the getOrCreateKotlinClass call to the new name, and TokenFactory constructs the new class. Its constructor argument order stays the same: AccountUpdateApi first, then the installation-id use case. The invoke logic itself moves over unchanged into the new class's file, which I still need to write out.

A test should check two things. Resolving the use case from the module returns an AddUnitToInstallationUseCase. Asking for it through the AddUnitUseCase alias resolves to the same binding, so the setup screen gets its dependency.